When the team day floor plan opens from the main screen, the toolbar does not end up showing the team day title; a later step in the same flow probably overwrites it. The screen should keep its own title, and its accept button should carry the team day accept wording.

In MainActivity, the code that opens the team day plan first commits the fragment transaction. It then sets the toolbar title through setToolbarTitle, using a numeric resource id whose form is unclear, and adjusts toolbar buttons. Only near the end does it call selectTab(1). Selecting a tab probably runs its own listener, which sets the toolbar title for that tab. Because that happens last, it likely replaces the team day title. The simplest fix is to move selectTab(1) above the title and button setup. That way the team day title is written last and stays. I still need to check whether the tab selection also touches the navigation back button or the toolbar button visibility, since those are set after it now. The alternative is to suppress the title update inside the tab listener, but that would affect every tab, so I am not doing it.

In TeamDayTest, reservedDeskIsBookedFromTheTeamDayFloorPlan should pin the visible result. The toolbar with id R.id.toolbar should have the title R.string.title_team_day. The plan's second button should read R.string.team_day_accept. Both checks go before the click that books the reserved desk, so they fail if the title is overwritten again.